Only the tier-1 electric furnace exists today. Its registration is hand-written, and the block entity type is valid on that single block, so a furnace of any other tier would need to be added by hand in several places. Furnace tiers 1 through 10 should all be available as real blocks and items in the Melnevex creative tab, each with its own lane count, speed and power draw.

The block entity currently reads the tier from ElectricFurnaceBlock.tier() as a plain int and passes it to FurnaceTier.of. It falls back to 1 for any other block. It also reports tier.tier() as an int in its status map and passes it to ElectricFurnaceMenu. FurnaceTier is now a TierSpec keyed by the shared Tier type, and the block is built from a TierFamily with ElectricFurnaceBlock::new. So the block's tier() probably now returns a Tier, and FurnaceTier.tier() definitely does. Where this entity needs a number, it has to call .number(): in the constructor lookup, in the "tier" entry of the status map, and in the menu argument. The int path into FurnaceTier.of stays, and it still clamps out-of-range values, which covers the fallback of 1.

I could change ElectricFurnaceMenu and the status output to take a Tier directly. But the status map is read as plain data, and it should keep reporting a number. Keeping the menu's int signature also avoids touching the menu and its client-side sync. The tier test should pin down tier 1's figures, clamping to T1 and T10 for out-of-range numbers, ten lanes at T10, and three stats per tier.